The DI factory classes, ProviderFactory among them, implement an oddly named interface, f7.a_2, instead of the standard injection Provider contract. This makes them hard to read and keeps them from working with code that expects a plain javax.inject.Provider. They should implement javax.inject.Provider directly.

Today ProviderFactory implements f7.a_2. It holds two f7.a_2 dependencies plus a providerId, and its static create passes 0 as the id. It is unclear what f7.a_2 is meant to be. It seems to play the same role as javax.inject.Provider, a single get() that supplies an instance. So the fix is to swap the type, not to wrap one interface in the other: the class implements Provider, the two fields and the constructor and create parameters take Provider, and the get() dispatch on providerId stays as it is. An adapter layer would only keep the unclear type around.

The same swap has to happen in every sibling factory and in every builder provider that currently implements f7.a_2: RetrofitFactory, ApiClientFactory, HttpClientFactory, ModuleInstanceFactory, and the component providers in app.di. Otherwise the mixed types will not wire together. Any remaining f7.a_2 references in the component wiring still need a look. A test should check that create(...) still yields the same objects through get() for providerId 0 as before.